The web error formatting helpers in SslFormatUtils carry a stray "2" suffix: formatReceivedError2 and formatReceivedSslError2. No plain counterparts exist, so the suffix only confuses readers and callers. Rename them to plain names and update every web client that logs errors through them.

Today SslFormatUtils exposes formatReceivedError2(errorCode, description, failingUrl) and formatReceivedSslError2(error). The first tries LoggerUtil.format and falls back to concatenation if that throws. The second returns "SslError is null" before its try block when error is null. The "2" in the names carries no meaning I can tie to anything. It suggests an older variant, which makes readers wonder which one to call. The clean fix is to rename both to formatReceivedError and formatReceivedSslError and leave their bodies exactly as they are. Keeping deprecated "2" aliases would only keep the confusion going.

Because these are public static methods, every caller has to move at the same time. That means KNBBaseActivity, KnbWebActivity and BizPayWebClientListener, in both their onReceivedError and onReceivedSslError paths. I also update the KNBBaseActivity comment that names formatReceivedSslError2, so it doesn't point at a method that no longer exists. I still need to search the project for any other references, including reflection or tests. Nothing changes in behaviour, so a test should check that both renamed methods still produce the same strings, including the null SslError message.